After one ad load times out, the next load on the same ad object can silently lose its immediate failures, such as no network. The listener is never told. Also, in the entire view, a countdown from an earlier ad can keep running after a new ad replaces it. Each load should report its own failures, and a replaced ad's countdown should stop.

Each ad class, including the entire view, the banner, the interstitial and the native loaders, keeps a timedOut flag that a load's timer sets. Nothing clears it when loadAd starts again. The early exits, like the no-network branch that reports straight to the listener, probably check that flag first, so a stale true from the previous load suppresses the new callback. The smallest fix is to reset timedOut as the very first step of loadAd in every class, before the network check. That keeps one clear rule: the flag belongs to the current load. Resetting it later, around the timer setup, is too late, because the early exits run before that point.

In the entire view, the second-stage ad path calls removeAllViews to drop the old ad and its countdown view. That detaches the view but probably does not stop its timer, so countTimeView should be cancelled and nulled before the removal. Tests should cover two cases. First, a load times out and the next load with no network still calls onAdFailed. Second, a replaced ad's countdown fires nothing after the new ad is shown.